Four of the easy-return tests for order #9004 each start with the same seven steps. Each one signs in, opens the account's orders, opens #9004, waits for the porcelain dinner set, taps "İade Et" and waits for the easy return sheet. Because the steps are copied, any change to how the sheet is reached has to be made in four places, and a missed copy shows up only as a confusing failure. The tests should reach the sheet through one shared path, with each test's own checks left exactly as they are.

Four tests open the easy return sheet for order #9004 the same way: job33to34_easyReturnPickedUpFromAnAddress, job33_easyReturnOffersTheBrokenPieceFormOverAHundred, job33_easyReturnByCargoGoesOnWithTheAddressPicked and job33_newPickUpAddressFromTheEasyReturnSheet. Each calls openAccountSignedIn, taps @id/textOrders, waits for "#9004", taps it, waits for "Porcelain dinner set 24 pieces", taps "İade Et", and then waits until at(R.id.easyReturnSheet). The seven lines are identical in all four. After that, each test goes its own way, through pickup, cargo, a changed address, or a new address.

I'll pull those seven steps into a private function in the test class, easyReturnSheetOf9004, with a short doc comment, and have each test call it. I'm keeping it a plain private function rather than an @Before setup. Not every test in the class starts from this sheet, and the new-address test has to read the stub server's address book before navigating: it records book.size() before the sheet opens. A per-test call keeps that order intact. The other test classes are being tidied the same way, with couponSheet in the basket tests and wheelFromAPush in the support tests, so a private helper beside the tests fits the existing pattern.

The helper must end only once the sheet is up. Otherwise the first assertion in job33to34, that "Devam Et" is disabled, and the cargo test's same check could run too early. I'll keep the final waitUntil on R.id.easyReturnSheet inside the helper for that reason. The broken-piece test's doc comment currently sits on the test itself. When I put the helper beside it, that comment has to stay with job33_easyReturnOffersTheBrokenPieceFormOverAHundred and not drift onto the helper.

Nothing outside this class needs to change. The helper relies only on harness calls the tests already use: openAccountSignedIn, safeTap, waitForText, waitUntil and at.

There is no new behaviour to test. The four tests are the check: they should keep passing unchanged, each still reaching the sheet before its own steps begin. If the order list or the return button ever changes, only the helper should need an edit.